The device map controller is hard to read. A field named `evaluator` holds an interpolator, while a separate local `latLngEvaluator` is the real type evaluator. Locals carry unclear names like `loc`, `latLodiff`, `latDegrees`, `mani`, `manii` and `u`. The info-window TextView is set up with a bare unit code 2 and a raw ARGB literal, and there are redundant casts and `LatLng` copies. I want the controller cleaned up so names say what the values are and framework constants replace magic numbers, with no change in behaviour. Sibling animation helpers are getting the same tidy-up.

The controller works, but its names mislead. The field `evaluator` is a `LatLngInterpolator.LinearInterpolator`. Inside the position animation it is called from a `TypeEvaluator` that is itself named `latLngEvaluator`, so two different things both read as "evaluator". I rename the field to `interpolator`, which matches its type and makes `interpolator.interpolate(fraction, start, end)` read plainly. The animators `mani` and `manii` become `markerAnimator` and `circleAnimator`, because they animate the marker's "position" and the circle's "center".

In the zoom-bounds calculation, `latLodiff` and `lonLodiff` are distances in meters added on each side of the position, so `latHalfSpan` and `lonHalfSpan` describe them better. `latDegrees` and `lonDegrees` are not degrees at all. They are the 110000 meters-per-degree divisors, so I call them `metersPerLatDegree` and `metersPerLonDegree`. The existing comment says longitude uses the same factor and so spans fewer meters east-west away from the equator. That comment still holds word for word, and I leave the math alone. The thresholds at 500 and 2500 and the multipliers 8, 4 and 2 stay exactly as they are. Fixing the longitude scaling would change how the map zooms, so it is not part of this tidy-up.

In the location handling, `loc` holds `event.getCreated()`, which is a date and not a location, so it becomes `created`. It goes into `callback.onDeviceLocated` unchanged. In `onMarkerClick`, the `CameraUpdate` local `u` becomes `update`. The call that builds a new `LatLng` from the marker's latitude and longitude before passing it to `toScreenLocation` is a pointless copy, so I pass `marker.getPosition()` directly. The projection only reads it, so this is equivalent. The `(double) accuracy` cast on `CircleOptions.radius` adds nothing and can go. Java widens the numeric type on its own, so the radius value is the same.

For the adapter's TextView, `setTextSize(2, 12)` carried a comment explaining that 2 means scaled pixels. `TypedValue.COMPLEX_UNIT_SP` says that by itself, so the comment can go. `0xFF000000` becomes `Color.BLACK`, which is the same opaque black. Both need new imports, `android.graphics.Color` and `android.util.TypedValue`. The gravity call stays as it is.

The same cleanup runs through the other animation helpers. In BounceAnimator, `yMovementScale` actually scales rotation, so it becomes `rotationScale` in the signature, the javadoc and the comment, and the animator `z` becomes `animator`. The parameter rename is source-compatible for Java callers. In HideOnScrollHelper, the explicit `new float[]{...}` wrappers around varargs go away, along with a cast to float that is no longer needed. Since `getHeight()` returns an int, the ternary produces an int that widens to float as before.

There is no behavioural change to test, since every edit is a rename or an equivalent expression. What matters is that the project compiles and that the existing behaviour holds. Location updates should still animate the marker and circle over 2000 ms, the callback should still receive the creation date, and tapping the marker to show its info window should still shift the camera by a quarter of the map height. A quick look at the info-window rows would confirm 12sp black text. If anything is worth pinning down, it is a unit check that the bounds around a position extend by the same degree offset in latitude and longitude for a given accuracy.